Coins get counted twice. After a replay the player can lower the free 3-bet and get a refund of medals they never paid. Cashing out credits also adds them to a wallet that already holds them. Topping up pulls wallet coins that are already sitting in the machine. Coin totals should stay honest.

The wallet already counts the machine's credits, because the bets write the credits into walletCoins. cashOutCreditsToWallet still adds credits to walletCoins, so 42 credits plus 42 coins turns into 84 instead of staying 42. insertMedals moves min(needed, amount, walletCoins), which pulls coins that are already in the machine. I'll make cash-out keep the wallet count and only zero the credits. Top-up will move only walletCoins minus credits. When that surplus isn't positive, it falls through to the rescue refill, which replaces the credits rather than adding to them. A wallet of 2 should therefore refill, and storage should stay consistent.

For the replay, I'll add a private isReplayBet flag. It is set while the free 3-bet waits for the lever, and the lever and the resets clear it. onBet1 and onBet2 need to ignore changes while it is set.

The tests should pin down several things. After a replay, lowering the bet should leave betAmount at 3 and credits at 999. Cashing out 1000 should leave the wallet at 1000. A 2-coin wallet should refill to 45 credits after the bet, with the stored wallet coins matching the credits.